The activity-wide shared state has nothing for the newer screen chrome, so the guide, the movie grid, the side menu and the top bar cannot coordinate. On tablets the guide's category column should show or hide on request, but only where the screen actually has one. The guide should take focus back only while it is the screen being shown, and it should react when the menus ask it to search. The side menu should be able to collapse to icons only. The top bar's search button should appear only on screens that offer search, and its taps should reach that screen. Screens also need to know whether the sort options are open. A content screen's choice of control visibility should survive the activity being recreated, so the side menu does not override it afterwards.

SharedViewModel is the activity-scoped model that fragments such as GuideFragment and MoviesFragment reach through activityViewModels. Today it only tracks the media back stack, partly through its SavedStateHandle. The screens I am wiring up need a common place for chrome state that several fragments and the menus read and write. I am keeping it here rather than in each fragment's own model, because the menus and the content screens would otherwise have no shared owner.

Ongoing state such as category visibility, icons-only, search availability and whether sort is open goes into MutableStateFlows, so views can collect it and always see the latest value. One-shot actions, namely guide commands (0 meaning search) and search button taps, go into MutableSharedFlows with a buffer of one, so tryEmit from a click handler does not suspend. Such a flow has no replay, though, so a tap made while nothing collects is lost. Each screen therefore has to collect while it is started. The category column gets its own rule. setCategoryMode records whether the screen has a column and shows or hides it to match, and setEnabled is ignored when there is no column, so a phone layout never reveals one. Only controlsApplied goes through the SavedStateHandle, because it is the flag that must survive recreation. The rest is probably set again by each screen when its view comes up, and that still needs checking in the fragments. iconsOnly is a @JvmField, presumably so Java callers can reach it.

A test should pin down the following. setEnabled does nothing outside category mode. setCategoryMode(false) hides the column. controlsApplied reads back from a SavedStateHandle that already holds it. A tap emitted to searchTaps reaches an active collector. openSort sets sortOpen to the value it is given.